The consent/onboarding hints for the photo editor sit on a custom prompt-dialog callback, while the adjacent swap-and-edit screen now shows its first-run hint as a standard tap-target overlay. The decline action should react to taps on that overlay the same way the accept action does. When tapped, it should close the hint and record that the user has seen it, so the hint does not reappear.

Today ConsentDeclineAction extends PromptDialog.ButtonCallback. Its onAction marks the dialog handled with setHandled(true) and then saves Boolean.FALSE under hint key "9" through AnimMath.saveUserHint. The swap adapter now launches its hint with TapTargetView.showFor. ConsentAcceptAction is being moved to TapTargetView.Listener at the same time. That means a PromptDialog-based callback can no longer be handed to the overlay for the sibling key. I keep the class and its constructor as they are and change only the base type and the override. onTargetClick(TapTargetView) calls dismiss(true) and then stores the same false flag under "9".

I could wrap the old callback in an adapter instead. That would mean keeping two hint systems alive for one small class, so I mirror the accept action directly. One thing to watch: dismiss(true) has to run before the flag is saved, just as setHandled did, so the overlay closes even if saving fails. The key "9" and the stored value must not change. Whatever launches the decline hint still needs a look to confirm it passes this listener to a tap-target overlay. A test should check that a target click dismisses the view and leaves "9" stored as false.